In the registration dialog where the user chooses how to receive a verification code, the choice is crossed: choosing SMS asks for a phone-call code, and choosing phone (the checkbox or the phone row) asks for an SMS code. Each option should request the delivery method it names, or users never get the code they expect.

Each handler builds a TourRegisterTask with TourResgister.this and an integer mode, then runs it with the account. Today the ll_phone row click and the checkphone checkbox both pass 0, and the checksms checkbox passes 3. So the integers are attached to the wrong controls. Going by the symptom, 0 is probably the SMS request and 3 the voice-call request. I will give the phone row and checkphone 3 and give checksms 0. I will not swap what the codes mean inside TourRegisterTask. Other callers probably pass the same codes, and I still need to check that, so changing the mapping there could break them. Any SMS row click handler elsewhere in the dialog also still needs a look to confirm it passes 0.

Each checkbox handler unchecks the other box before it starts its task. As the existing comment says, the other box's listener then fires with isChecked false and does nothing, so one tap still sends one request. A test should check three things: tapping checksms starts the task with 0, tapping checkphone or ll_phone starts it with 3, and each tap runs exactly one task and dismisses dg.